The alarm, dismiss and helper classes are scattered across the parallel packages app.alarm2 and app.alarm3, alongside app.alarm. Imports are confusing and split for no reason. Everything should live under the single app.alarm package, so that the fragments and activities reference one consistent location.

This file imports DismissClickListener, DismissDialogListener, ZoomImageClickListener and AlarmViewModel from app.alarm2, and AlarmUtils, AppHelper, OnBackPressListener and OverlayPermissionActivity from app.alarm3. It already pulls AlarmDbAdapter and binding classes from app.alarm. Once those classes move into app.alarm, as AlarmViewModel's package declaration now does, the old import paths no longer resolve. Here I only need to point the imports at app.alarm. Class names and call sites stay the same, so nothing else in this file has to change.

The same import rewrite is needed in every caller: CumpleanosFragment (including its @Override comment), AlarmCompletaFragment, MainActivity, SonidoFragment, the settings and warnings screens, and the rescheduling worker. Moved classes that imported each other across the old packages can drop those imports because they now share a package. Files that import from app.tasks2 also need a look. Success is a clean compile with no references to app.alarm2 or app.alarm3 left, plus a quick check that screens using OnBackPressListener still handle back presses.